In FunctionCallProcessor a few names no longer match what they hold. toMoneyWordsFormat builds its result in a local called digitFormat, even though it produces the amount in words. The setter setDynamoDispatchTable takes a parameter called aHtmlReportObject, and its Javadoc says the same. Please rename these so readers aren't misled, with no change in behaviour.

toMoneyWordsFormat starts with an empty string. If there is another row and the field value is not null, it replaces that string with Money.valueOf(Double.parseDouble(...)).getAmountInWords() and returns it. The local holding that result is called digitFormat. That name probably came over from the digit variant, and it suggests the wrong output. I'll rename it wordsFormat in all three places: the declaration, the assignment and the return. The logic stays untouched, so the empty-string fallback when there are no rows or the value is null is kept. I'm leaving the surrounding comment about the DDTSurrogate lookup and the double-parsing requirement as it is, since it is still accurate.

The static setter setDynamoDispatchTable assigns its argument to the static dynamoDispatchTable field. Its parameter is named aHtmlReportObject, which reads like a leftover from another type. I'll rename it aDynamoDispatchTable and update the @param tag to match, or Javadoc will warn about a tag for a parameter that doesn't exist. Parameter and local names are invisible to callers, so nothing else needs to change, and no new test is needed. The existing tests only need to keep passing.